Several injector and factory classes use parameter names that say nothing about what they carry: provider, provider2, provider3, str, o. In places the fields are just as vague, such as stringProvider. Many of these bindings are positional, and more than one of them is a plain String, such as a user id or an app id. A reader cannot tell from a signature which provider feeds which member, so a swapped argument is easy to miss in review. Parameters should be named after the dependency they carry, matching the field they fill, without changing behaviour.

Right now ExternalPointExchangeActivity_MembersInjector takes provider, provider2 and provider3 in its constructor and in create. It stores them in localUserDataSourceProvider, userIdProvider and fetchBuzzBoosterConfigProvider. The Javadoc on create says the order (local user data source, user id, config) differs from the field declaration order. So the only way to map an argument to a field is to read the assignment body. injectUserId takes a String named str, and the bridging injectMembers takes an Object named o, which it casts to ExternalPointExchangeActivity.

The main risk is the String-typed providers. The compiler can catch a swapped FetchBuzzBoosterConfig and LocalUserDataSource, because their types differ. It cannot catch a swapped user id, app id or any other String binding. Comments in nearby factories already warn about this. CampaignViewModelFactory_Factory treats any String reaching stringProvider as the app id. GifticonViewModelFactory_Factory's stringProvider actually carries the user id. Naming each parameter after the field it fills makes the mapping visible at every call site and in every signature.

I keep this to a rename only. I won't reorder parameters to match field declaration order. The Javadoc says two injectors taking the same types must agree on order, and callers of create probably depend on the current positions. I also won't add qualifiers or wrapper types; that would be a bigger change to the graph. Parameter names in Java don't affect callers, so the constructor, create, injectUserId and injectMembers keep their signatures apart from names. Field renames such as stringProvider to userIdProvider or appIdProvider are private to each class. I apply the same convention across the sibling injectors and factories: NotificationEntryActivity, ListEntryPointViewModelFactory, CampaignViewModelFactory and GifticonViewModelFactory. Other generated-style classes probably need the same pass, and I still need to check them.

Behaviour should be identical. The injectMembers(Object) cast still throws ClassCastException for a wrong type. Tests should pin that down: create with three distinct providers must still put the user id string into userId and the config into the config field. A non-activity passed to injectMembers(Object) must still throw ClassCastException.